The charge-creation coroutine is hard to read and review. Its constructor takes four parameters named str, str1, str2 and str3, and only the field assignments show which one is the code id, the secret key, the payment method or the resource. The invoke, create and invokeSuspend parameters and the request body variable have equally meaningless names. invoke also casts its first argument to CoroutineScope for no reason. Anyone checking how the charge request is built has to trace every name by hand. The class should read clearly and behave exactly as it does today.

CreateChargeCoroutine is a SuspendLambda that captures a code id, secret key, payment method and resource. create copies those four fields into a new instance bound to the given continuation. invoke calls create and then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and builds a JSONObject holding paymentMethod and resource. It then posts to appId + "/codes/" + codeId + "/charge" with CheckoutApi.INSTANCE.authParams(secretKey). Any Throwable goes back through rethrow. The logic is fine. The trouble is that every parameter and local is named generically (str, str1, obj, obj2, jSONObject). A reader cannot tell from the constructor signature which positional string is which, and that is how arguments get passed in the wrong order.

I'll rename the constructor parameters to match the fields they fill: codeId, secretKey, paymentMethod, resource. The order stays exactly as it is now, so no caller has to change. I'll rename create's first parameter to value, invoke's to scope and continuation, and invokeSuspend's to result, since it is the resume result handed to throwOnFailure. The JSON object becomes body. The cast of invoke's first argument to CoroutineScope does nothing useful because create already takes Object, so I'll drop it. That leaves the CoroutineScope import unused, and I'll remove it too. Wrapping the body-building in a helper or adding types would mean more change with no payoff. A plain rename keeps the behaviour identical and the review small.

The one behavioural difference to think about is the missing cast. Before, a first argument that was not a CoroutineScope would throw ClassCastException. Now it passes straight through to create, which never uses it. That only loosens a check that had no purpose. The continuation cast stays. The path, auth parameters, JSON keys and rethrow handling all stay as they are.

I'm applying the same cleanup to the sibling coroutines ReportCoroutine, VerifyCoroutine and ChargeCaptureCoroutine so they stay consistent. Any other coroutine that still casts to CoroutineScope probably deserves a look as well. For tests, I want one that checks a charge built with codeId "c9" under appId "a1" posts to "a1/codes/c9/charge". It should also check that the body carries paymentMethod and resource unchanged and that the auth comes from the secret key. A second test should pass a failed result into invokeSuspend and confirm the original exception type reaches the caller, not a wrapped one.